The linesEventCalendar builder crashes with a NullPointerException whenever it is called without a schedule item, even though itemSheduleFrontPage is an optional parameter. Callers should be able to build the event-lines view when no front-page schedule item exists, without the app crashing.

Today the builder force-unwraps nextShowModel, itemSheduleFrontPage and cont before constructing LinesEventCalendar. This means any call that leaves itemSheduleFrontPage null throws before a view is built. A schedule item is probably genuinely absent at times, for example when the front page has nothing scheduled, and that is where the crash comes from. The fix I want is to stop asserting on itemSheduleFrontPage and pass the nullable value straight through. I am not substituting a default item, because that would invent data and could show a bogus event.

This only works if LinesEventCalendar's constructor takes a nullable item and handles null inside, wherever it reads it. I still need to check that class and add null handling there if it is missing. nextShowModel and cont keep their assertions, so I will update the comment above the call to name only those two. A test should build the view with itemSheduleFrontPage null and confirm no exception is thrown. A second test should confirm that a null nextShowModel still fails.